The test app runner handles activity launches too simply. When a screen starts an activity that is already running with FLAG_ACTIVITY_CLEAR_TOP, or one declared singleTask, the runner opens a fresh copy on top. A device would instead close the screens above it and hand it the new intent. Relaunching after a tap also skips the background transition that the process sees. Flows such as the add-on page sending the user back to the main shell's basket therefore behave wrongly in tests. The runner should match device behaviour for both cases.

Today `AppRunner`'s launch path looks up the activity that handles the intent, pauses and stops the top of `stack`, and builds a new instance with `Robolectric.buildActivity(...).setup()`. It does this every time. The add-on page's router now starts `MainActivity` with CLEAR_TOP and SINGLE_TOP so that the shell's intent router opens the basket or a product. Under the current code that creates a second shell instead of returning to the existing one. So before building anything, I find the topmost non-finishing instance of the same class. If the intent carries CLEAR_TOP, or the manifest's `launchMode` is `LAUNCH_SINGLE_TASK`, I finish everything above it and deliver the intent through the controller's `newIntent`, which also resumes it. The intent still gets the component set, so the receiver sees a fully resolved intent.

I match on class rather than identity, and I skip finishing instances so a closing screen is never reused. In the relaunch path I idle the main looper for 1000 ms after tearing down the scenes. That is enough for ProcessLifecycleOwner's delay to report the app as backgrounded before `start(null)`. A test should check three things: from the add-on page, the basket tap ends on the original shell; the page above it finishes; and no new shell appears.